SyncItem currently lives nested inside ApiCall, so any code that handles synced items has to depend on that call class. Meanwhile, check-user calls return a separate FeedResult type. We want one standalone, shared SyncItem type that every feed consumer imports directly.

This file imports SyncItem as a nested member of feed.ApiCall. It probably uses it alongside FeedService and the notification-channel queries. Because the type is nested, every consumer is tied to ApiCall even when it only needs the item shape. Elsewhere, FeedService.checkUserValid hands back a FeedResult, with isSuccess, getMessage and getData. That is a second result type for what is really the same kind of response.

I'm moving SyncItem into its own top-level interface under feed.interfaces. I'm choosing that over keeping it nested and only re-pointing FeedResult, because a top-level type breaks the dependency on ApiCall. In this file, only the import path changes. The usages keep the same name, so nothing else here needs to change, provided the member signatures stay the same. That still needs checking.

The check-in callers (CheckUserInTask and AutoCheckInIntentService) switch from FeedResult to SyncItem, mapping isSuccess to isPending, getMessage to getTableName, and getData to getPayload. Any remaining FeedResult or ApiCall.SyncItem references in other files have to be updated too.

A test should pin down a few things. A pending checkUserValid response should set the stored check-in flags. A non-pending response should expose the payload's accounts for the retry path.